The comments in the PBEWithSHAAnd40BitRC4 cipher class are written in Chinese, while the code around them and the rest of the team work in English. Anyone who can't read Chinese loses the notes that explain intent, such as why decrypt and unwrap modes need parameters or why the key size is always 40 bits. The comments should be in plain English, say the same things as before, and leave the code itself untouched. The sibling PBEWithSHAAnd40BitRC2 class should get the same treatment so the two read consistently.

Right now the class delegates almost everything to an RC4 instance held in `cipher`. It keeps a `salt` and an `iterationCount` that defaults to 10, and it wraps the parameter handling in `engineInit` and `engineGetParameters`. Nearly every method carries a short Chinese comment. These say what the method returns, that opmodes 2 and 4 (decrypt and unwrap) must be given parameters, that an 8-byte salt is generated when no parameters are supplied, and that `engineGetKeySize` returns 40 because the algorithm is fixed at 40-bit keys. The notes are useful, but most people who maintain this code can't read them.

The fix is purely editorial. I want each comment rendered in English with the same meaning and kept in the same place, so it still sits directly above the method or statement it describes. I considered deleting the comments outright, since several only restate a method name, like "returns the block size". But others carry intent that is worth keeping. The opmode 2/4 checks are written as bare integers, and without a comment a reader has to know the `Cipher` mode constants to see that they mean decryption and unwrapping. The hard-coded 40 in `engineGetKeySize` also reads better with a note that it is fixed by the algorithm. Translating keeps that information and drops the language barrier. It probably also removes the file's dependence on the compiler reading it in the right source encoding, since the comments become plain ASCII.

The main thing to watch is accuracy. A translated comment must not claim more than the code does. The salt comment should say 8 bytes, because the code uses `new byte[8]`. I won't borrow the RC2 class's `SALT_LENGTH` of 20, which belongs to that class only. The opmode comments should describe the condition as written. In the parameterless `engineInit` that condition is just opmode 2 or 4. In the `AlgorithmParameterSpec` overload it is those modes combined with `params == null`. The key-algorithm comment should only say that the algorithm is checked. It shouldn't describe what the check compares against, because that comes from an entry in `encryptedStrings` that I'm leaving alone. The table and its static initializer stay as they are.

No statement, signature, string index or exception type changes. `engineWrap` and `engineUnwrap` keep their bodies, and so does the `wrappedKeyType` switch. Only the comments above those methods and inside them change: "encrypts and wraps a key", "decrypt the key encoding", "build the key of the given type". The trailing comment on `return 40` becomes a short English phrase on the same line.

PBEWithSHAAnd40BitRC2 has the same structure and the same kind of Chinese comments, so I'll translate it at the same time. Where the two classes share a comment, I'll use identical English wording so they stay parallel: "build the PBEParameterSpec", "get an AlgorithmParameters object and initialize it", "initializes the cipher without parameters", and "decryption and unwrapping (opmode 2/4) need parameters". RC2 has a few comments of its own, on its constructor, mode and padding restrictions, and string table. Those get plain translations that don't go into detail. Other classes in the package may have the same issue, and that still needs a look.

Since behavior can't change, the test is simply that both classes compile and the existing cipher tests pass unchanged. A round trip of encrypt then decrypt, and wrap then unwrap, with a PBE key and a `PBEParameterSpec` should behave exactly as it did before. A quick scan for remaining non-ASCII characters in the two files would confirm that no comment was missed.